The launcher-grid view model's shared instance can only be reached through a companion field named FACTORY. Kotlin-style callers expect to write AppViewModel.Companion.getInstance(context), as they do for the other singletons here. Both spellings should work, and existing FACTORY callers must keep compiling.

AppViewModel is a process-wide singleton. Its double-checked creation sits in a nested Companion class, but the only static handle to that object is the field FACTORY. Other code in the project uses the Kotlin convention of Outer.Companion.method, as RalraRenManager.Companion and AppLimitManager's companion show. Callers written that way would fail against AppViewModel. Renaming FACTORY outright would break every current user, so I will add a public static final field named Companion and keep FACTORY pointing at that same object. There is still one instance, and existing call sites need no change. I will also add a from(context) method that simply delegates to getInstance, so call sites that use that name compile too. The class doc comment will name Companion.getInstance as the way in.

A test should check that Companion and FACTORY are the same object. It should also check that from(context) and getInstance(context) return the same AppViewModel as each other and across repeated calls. I still need to look for other callers that use a different accessor name.